The dimension helper in the shared `unnamed` package is being renamed from `DimenUtil` to `DimenUtils`, matching its sibling helpers such as `EmptyUtils` and `FragmentUtils`. Every caller, including the exercise billboard word list fragment, has to follow the new name so the project keeps compiling.

In `ExerciseBillboardFragment` the recycler view gets a `SpaceItemDecoration` whose item offset is `-DimenUtil.dp2px(5.0f)`. This pulls neighbouring items 5dp closer together. The only reference to the old helper name is in that line and in the import. I only need to switch both to `DimenUtils` and keep the same `dp2px` call, the same 5.0f argument and the same negative sign, so the spacing is unchanged.

The rename reaches across modules: action bars, the fall game, curve rendering, VIP dialogs and item decorations all call `dpToPx`, `dp2px` or `dp` on the helper. Every one of those callers has to move with it. I'm not adding a deprecated alias under the old name, so any caller I miss fails to compile. That is the check I rely on, and a clean build across all modules is the real test. A quick visual check that the billboard list spacing looks the same would confirm nothing changed in behaviour.